Startup wiring still builds and hooks up a set of generic section and fragment objects through field names that no longer match what the main activity exposes. The rest of the app now expects the activity holder to carry the real screens: the loading screen, diet form, solver, food limits and the zoomable image view. It also expects the shared loader cache and the home activity reference. As a result, startup no longer lines up with the rest of the code. Startup should create and wire those real screens in the same two-phase order as today, so the app builds and launches into working screens.

This runnable has two passes. Pass 0 assigns eight static slots on MainActivity. The other pass reads them back. It calls prepare on preloadStep, starts a WorkerThread with kind 3 on the threaded section, and attaches ClickListeners of kind 5 and kind 2 to the b3 and returnbutton buttons. It posts a runnables.UiRunnable of kind 8 for the UI section, then calls setup on three more sections. The comments rely on ordering. LoadingTask's onPreExecute creates the preload object, runOnUiThread runs pass 0, and a main-looper post queues the wiring pass behind it. That ordering is correct, so I keep it exactly as it is.

The problem is naming. The surrounding code has moved to MainActivity.homeActivity, MainActivity.cache (now a LoaderFragment created in onPreExecute), and slots such as sessionStore, prefsCache, queue, networkClient and imageLoader. BackgroundTask already reads sessionStore.maximizeSwitch and uses ButtonClickListener owners. The new app.util.UiRunnable casts its kind-8 target to DietFragment and its default-case owner to LoadingScreen. So pass 0 has to put a LoadingScreen in prefsCache, a DietFragment in queue, a SolverFragment in sessionStore, a FoodLimitsFragment in networkClient and a ZoomableImageController in imageLoader. PrimaryViewFragment and CachedViewFragment keep their types under syncManager and profileHolder. AltViewFragment keeps its type under dbHelper. The slot names don't describe what they hold, which is unclear, but they are what the rest of the code reads, so I match them instead of adding parallel fields.

In the wiring pass, the loader call becomes cache.startLoading, and the worker becomes BackgroundTask with the same kind 3 and the loading screen as owner. The UI post goes through app.util.UiRunnable, still kind 8, with the DietFragment. The trailing setup calls become sessionStore.bindViews, networkClient.loadFoodList and imageLoader.setup. I keep the local variable names for a minimal edit, even though names like threadedSection now hold a LoadingScreen. The timing reads of System.currentTimeMillis stay as they are.

Edge cases come from threading. Kind 8 only calls initialize once Home.firstLoad is set, and otherwise reposts itself every 100 ms. So posting it before the background task has filled the loader data is fine, but initialize must never be called inline here. The three direct calls run on the main looper after pass 0, so their slots are populated. Whether bindViews and loadFoodList depend on data the background thread hasn't produced yet still needs a look. The LoadingTask comment still says prepare(), and it should probably be reworded to match startLoading.

A test should pin down a few things. After both passes, each MainActivity slot is non-null and has the expected type. The b3 and returnbutton buttons have click listeners. The cache exists and has started loading before the BackgroundTask starts. The kind-8 post does not initialize the diet form until Home.firstLoad is true.